When ServerTintStore loads its saved chunk and entry lists, the compound element type is passed as the bare number 10, with a comment explaining what that number means. Readers should not need a comment to decode a magic number. The load code should name the compound tag type directly so it reads clearly, with no change to what gets loaded.

In ServerTintStore.load, both tag.getList(TAG_CHUNKS, 10) and chunkTag.getList(TAG_ENTRIES, 10) use the literal 10 to mean "a list of compound tags". Only the first call has a comment explaining that 10 is the compound type, so the second one depends on the reader noticing the link. Minecraft's Tag interface already defines a named constant, Tag.TAG_COMPOUND, for this type id. I want to import net.minecraft.nbt.Tag and use that constant in both calls. I'd rather not add a private constant in this class, because the shared one already exists and other NBT code probably uses it too. Nothing changes at runtime: the value is identical, so save files read the same way.

I'll shorten the comment to its one remaining useful point, that a missing list, or one of another type, reads as empty. That is how getList behaves, and I'm not changing it. No new test is strictly needed. An existing save/load round trip, if there is one, should keep passing, because the value handed to getList stays the same.